StringLoader's accessor is called a() and its lookup is called c(). Every caller of the shared string loader has to use these, and the names say nothing about what they do. They should get descriptive names so that label lookups read clearly at each call site. The behaviour should not change.

Right now StringLoader.a() returns the shared instance. c(key) returns the bundle's text when the bundle exists and contains the key, and otherwise returns the key itself. Callers like VlanControllerImpl's rootNode label and the "VLAN" and "Name" column headers in createView, as well as the static label classes ObjectKeys, ParameterKeys, SystemInfoStrings and BandwidthSummaryStrings, all call a() and c(). A reader can't tell these are "get the singleton" and "look up a string". I'm renaming them to getInstance and getString, which match the usual singleton and ResourceBundle conventions. Keeping the old names as deprecated aliases would just leave two spellings around, so I'm renaming outright and updating every caller.

The method bodies stay the same, including the fallback to the key when there's no bundle. The label classes initialise loader before the constants that use it, and that ordering must not change. Other callers outside the files I've touched probably exist, so I need a project-wide search for a( and c( calls on StringLoader, then a compile. A test should check that getString returns the translated text when the key is present and the key itself when it's missing.